BaseActivity no longer compiles. The voice-input singleton it imports and calls on the home-exit path has been replaced by a new manager class. The common dialog's setter names have also changed. BaseActivity should build again and keep the same behaviour: the alert dialog with a "sure" button that dismisses it, and releasing voice input before going to the home screen.

BaseActivity does two things that depend on other classes. Its dialog helper builds a CommonDialog, sets the title, sets the content with setContentText, and wires a "sure" button through setSureButton and setOnButtonClickListener to a DismissDialogListener. Its exit path calls VoiceRecognizer.getInstance().release() and then starts the home intent. Voice handling now lives in VoiceInputManager, which the ring search screen already uses. CommonDialog now takes setMessage, setRightButtonRes and setRightButtonListener, the same style AboutActivity uses. So these calls no longer match the API, and I will swap them to the new names.

I am not adding shims or aliases for the old names, because the other callers have already moved over. The "sure" button becomes the right button, and I still need to confirm that this matches where the old API placed it. I also need to check that VoiceInputManager.release() is safe to call when start() was never invoked. A test should open the dialog, check that its message is the content passed in, tap the "sure" button and confirm the dialog closes. It should also check that the exit-to-home path still releases voice input without throwing.